The household screen's click and observer listeners each copy the activity into a throwaway local `act` before using it. This adds noise without adding meaning. They should use the held `activity` reference directly, keeping the delete, add, tab-select and list-update behaviour exactly as it is.

Right now `HouseholdDeleteClickListener.onClick` assigns `activity` to `act`. It then reads `tabAdapter.selectedItem` and `context` through `act` and passes `act` into `DeleteHouseAction`. The alias does nothing, because `activity` is already a private val on the listener and cannot change. The same pattern appears in the item-child click, add-number, tab-select and list-observer listeners. I'm removing it from all of them together so the handlers read the same way. That is better than keeping `act` and renaming the property, which would still leave two names for one object.

Behaviour must not change. The delete popup still gets `selectedItem.house`, a null bean, and a `DeleteHouseAction` built from the same activity and entry. Because this is pure substitution, I don't need new tests. I'll still check that the other handlers in this package, which I'm also changing here, don't keep an `act` alias, and then confirm the build compiles.